While the pet is still an egg, tapping the love button inside the egg popup (opened from the info bar) does nothing. Only the love button on Home itself loves the egg. Both buttons should love the egg the same way, so it can be loved toward hatching from either place.

In EggPopupDialog, setupLoveButtonFragment looks up the ActionLoveBarFragment in R.id.loveLayout and keeps a reference to it. It never gives that fragment a listener, so a tap on its button reaches nobody. The dialog already implements the action-bar listener interface, probably the same callback Home uses to love the egg. The simplest fix is to register the dialog as the fragment's listener. That hooks the popup's button into the existing love handling and avoids a second copy of it inside the dialog. Whatever the dialog's listener method does still needs a look, to make sure it actually routes to the same love action Home triggers.

In HomeStartTest, after onboarding, I'll tap infoBarFragment to open the popup and tap loveActionLayout there. After the same wait, I'll expect loveCountText to read "4". Then I'll press back and check that petLevelTextView is still "0", so the rest of the hatching flow on Home continues unchanged. The test's doc comment should mention the popup too.